Several adapters use meaningless parameter names such as `i`, `arg1`, `arg0`, `po`, `itemv` and `tv2`/`tv3`. In `OperationAdapter.getView`, the row index is just `i`. Readers should see at a glance what each parameter means. Behaviour must stay exactly the same.

In `OperationAdapter.getView` the first parameter is named `i`. It is only used to pick the bound item with `mList.get(i)`. The name says nothing about its role as the list position the framework passes in. The other adapters in this cleanup have the same problem. In some, like `FishionRecyclerHolder(View itemv)`, the odd name even sits beside the inherited `itemView` field, which makes it unclear which one is in use. I rename `i` to `position` to match the framework's own convention, and update its one use in `mList.get`.

This is a pure rename, so there are no edge cases. The view holder setup, image loading and listener rebinding stay untouched. I still need to check that no other reference to `i` inside `getView` is missed. After the rename, `i` would no longer compile, so the compiler pins that down. No new test is needed. Existing behaviour, where a recycled row opens the operation it shows, should still hold.